On the picture upload screen, the two action buttons are badly named in the code. After a successful upload the OK button shows "Share" and the Cancel button shows "Save", but the fields are named the other way round, as if OK meant save and Cancel meant share. Anyone reading or changing this activity can easily wire the wrong button or misread the flow. The names should match what each button actually offers to the user. The screen must look and behave exactly as it does now.

The activity keeps two Button fields beside `add` and `edit`: one bound to `R.id.upload_OK` and one bound to `R.id.upload_Cancel`. Before an upload, each click listener branches on `flag`. Once the upload result comes back as "YES" for `who == 1` or `who == 4`, the code sets `flag = true`, sets the OK button's text to "Share" and the Cancel button's text to "Save", then sends message 1. So after success the OK button is the share action and the Cancel button is the save action. The fields, however, are called `btnOKorSave` and `btnCancelorShare`, which says the opposite.

The cause is only naming. The two halves of each name were paired wrongly, and the labels set at runtime contradict them. Nothing in the visibility handling or the listeners depends on the names. The mismatch is a trap for the next edit, though. Someone adding a save step could reasonably reach for `btnOKorSave` and end up changing the Share button.

I could instead swap the labels, so OK becomes "Save" and Cancel becomes "Share", to fit the names. That would change what users see, and it would also mean checking that the `flag` branches inside the listeners still match the new labels. The intent is no behaviour change, so I keep the labels and fix the identifiers. The field bound to `upload_OK` becomes `btnOKorShare` and the one bound to `upload_Cancel` becomes `btnCancelorSave`. The view IDs, the "Share" and "Save" strings, and the listener bodies stay as they are.

Every reference in the activity has to move with the rename. That covers the field declaration, the two `findViewById` lookups and their `setOnClickListener` calls, and the INVISIBLE defaults right after setup. It also covers the handler cases -1, 0 and 1, which toggle these buttons together with `edit` and the loading animation. The branch that sets `flag = false` and shows the buttons again with the bitmap needs updating too, as do both `setText` pairs in the "YES" result path. The fields have default package access, so another class in the same package could in principle touch them. That probably is not the case, but I should search the project before committing, and the compiler will flag any reference I miss.

There are no real edge cases, because nothing about control flow changes. The one thing to get right is the pairing. I must not carry a reference to the old OK field over to the new Cancel name by mistake. Every `btnOKorSave` becomes `btnOKorShare`, and every `btnCancelorShare` becomes `btnCancelorSave`, one for one. A swapped mapping would still compile, since both are Buttons, and it would quietly flip the labels or visibility.

A check should confirm the build succeeds and the screen is unchanged. Before an upload, both buttons start invisible. In the loading state (case 0), both buttons and `edit` are hidden while the animation runs. In cases -1 and 1, they reappear and the animation stops. After a successful upload, the `upload_OK` button reads "Share" and the `upload_Cancel` button reads "Save", on both the `who == 1` and `who == 4` paths. The button tied to each view ID should keep exactly the behaviour it has now.